When paging through a question's replies, a later page that comes back successfully with an empty reply list (rather than a null one) is treated as an error and shows the server message. It should be handled the same as a null list on a later page, so that reaching the end of the replies behaves consistently whichever form the server returns.

Right now the subscriber in QuestionDetailPresenter branches on the QuestionListEntity. A successful response with a non-empty reply list shows content. A successful response with a null reply list on a page other than 1 calls mView.applyResult(). However, a successful empty list on page 3 does not match that branch. It falls into the third condition because page != 1, so the server message is shown. The comment even records that asymmetry. The server probably returns either null or an empty list to mean "no more replies", so the two should not diverge.

I'll widen the applyResult branch so it matches a reply list that is null or has size 0, still only when page != 1. I'll also update the comment. Page 1 with no replies still makes no view call, because the third branch needs a failure, a non-empty list, or page != 1. Failed responses still reach the message branch. A test should check that a successful empty list on page 3 calls applyResult and not the message display. It should also check that null behaves the same, and that page 1 with an empty list calls nothing.